Clean up redundant casts in the UI task runnable. Some assignments cast a value to the type it already has, for example a byte array element cast to byte, or an activity field cast to MainActivity. The casts add noise and compiler warnings but change nothing. They should go, and behaviour must stay identical.

In the snapshot parsing path and in the per-entry parsing loop, the code reads one byte into market[0] with a (byte) cast on bais.read(). It then assigns it to snapshot.market or data1.market with a second (byte) cast. market is a byte array, so that second cast converts byte to byte and does nothing. In case 17 the exception handler casts target to ExceptionHolder and then casts its activity field to MainActivity. That outer cast is only redundant if the field is declared as MainActivity, so I need to confirm the declaration before dropping it. If the field is wider, the cast is not redundant.

I keep the (byte) on read() itself. read() returns an int, and that cast is what turns -1 at end of stream into byte -1, which the comment depends on. This is purely cosmetic and needs no new test. The existing parsing tests should pass unchanged, including the case where the body ends and the market byte comes out as -1.